Several screen tests keep their own private copies of the same helpers. Each has its own way of finding a fragment in an activity, and each reads a list's rows through its adapter. The copies have started to drift, and every new test adds another copy. The tests should share one implementation of each helper so they behave the same and are easier to maintain.

In CardsTest, rows(View tab) finds the ListView with R.id.listview and walks its adapter. If getAdapter() is null it returns an empty string. Otherwise it joins texts() of getView(i, null, list) for each position. DepositsTest and StatementsTest have a near-identical rows(ListView), and StatementsTest also has a RecyclerView version. There are also several fragment() lookups. Some search child fragment managers, and some guard with isAdded(). One in TransfersTest waits until the fragment has a view. TransfersTest also carries its own setup and teardown and a realSpinners toggle.

I am moving rows into a shared static helper on BankStandIn. CardsTest keeps its tab-level wrapper and hands the cast ListView to it. The shared version must keep the null-adapter guard, and passing null as the convertView so every row is freshly built. CardsTest no longer needs the BankService import. The other tests drop their copies and imports. The card tests should still show the same row texts, including an empty result when there is no adapter.